The docking style enum is named `DockingContainer$DOCKING_STYLE`, with a `$` in a top-level type name. That looks like a nested type, reads badly, and is awkward to reference. I want it to be a plain top-level type name that every dock container, layout, builder and menu can import and use in the usual way.

Right now HorizontalDockContainer imports `DockingContainer$DOCKING_STYLE` from the dockingContainer package and passes `DockingContainer$DOCKING_STYLE.CENTER` to `DockingLayout.createHorizontal`. The enum really is a top-level type whose name contains a dollar sign. That is legal Java, but it is easy to mistake for a nested type of some `DockingContainer` class, and the reason for the name is unclear. The cleanest fix is to rename the enum to `DOCKING_STYLE` in the same package, which means moving its source file as well. I prefer that to adding a wrapper or alias, which would keep the odd name alive.

The rename reaches every reference. That covers the enum declaration, DockingLayout's field and its createHorizontal, createVertical, setDockingStyle and arrange signatures, the style comparisons in arrange, DockContainer, DockContainerBuilder, VerticalDockContainer, and MainMenuState's use of TAIL. In this file only the import and the CENTER argument change, so behaviour stays the same. A build that compiles every caller is the main check. A test could also confirm that a built container still defaults to CENTER.